The storage analysis test on the device screen checks the system, documents and images figures, but it never checks how much space installed apps take or what is left over as "others". An error in how app sizes are counted, or in how they are taken out of the remainder, would go unnoticed. The test should install a large app and pin down both the apps row and the others row.

Today `analysesStorageOnResume` starts the fragment, pauses and resumes it so the bars get a laid-out width, and then asserts the system, docs and images text. It says nothing about `tvAppsSize` or `tvOthersSize`. The apps figure probably comes from the package manager, probably by adding up each installed package's `sourceDir` file size. To make that figure large and predictable I create a sparse 10 GiB file in the cache dir with `RandomAccessFile.setLength(10L shl 30)`. Then I register a package through the shadow package manager whose `ApplicationInfo.sourceDir` points at that file. A sparse file costs almost no real disk space in the test run.

The app under test also has its own small apk, so the total is slightly above 10 GiB. It should still format as "10 GB (7%)", and I will note that in a comment. Others should then be whatever remains after system, docs, images and apps, which gives "43.76 GB (34%)". Asserting others pins down that apps are subtracted from the remainder, not counted twice.